When the knowledge list pager is hosted inside the main screen, tapping to play a voice item does not tell the host screen which page is playing, so voice playback state is lost. The main screen should receive the playing page just as the knowledge plate screen already does.

Right now the playback callback in KnowPager hands the current playPage back to its host only when the host activity is a KnowPlateActivity, through setPlayPage. The same pager probably also appears inside MainActivity, and in that case the instanceof check fails and nothing happens. The main screen then never learns which pager owns the active voice playback, so it can't stop or coordinate it when the user switches pages or tabs.

I'm adding an else-if branch for MainActivity that calls its setVoicePlayPage with the same playPage. That fits the existing instanceof style and avoids bringing in a shared interface for just two hosts, although an interface would be cleaner if more hosts show up. Any other host still falls through silently, as it does today. MainActivity must actually have a public setVoicePlayPage(KnowPager)-compatible method, so I'll check that it exists. A test should confirm that starting playback with MainActivity as host passes the pager's playPage to it, and that the KnowPlateActivity path behaves as before.